The my-benefits tracker still speaks the old analytics base-class vocabulary. It builds its base params with an AnalyticsParams helper, reads them from this.params, and sends through this.analyticsTracker using trackEvent and trackScreen. The shared base class has moved to a different surface, so this tracker no longer lines up with it. Probably it will not build either. It needs to follow the current base class while sending exactly the same events, screen names and parameters as before, so that reporting downstream does not shift.

MyBenefitsTracker hands its parent a single base pair, shellapp_cvp=my_benefits. Each method merges that pair with its own pairs using kotlin.collections.d.t. trackViewDetailsClick and trackOkClick send a "shellapp_tile_click" event whose click area is "Continuation purchase subscription" and whose CTAs are "View_transaction_details" and "Ok_done". trackScreenView merges in an empty map and sends the "Continuation purchase subscription" screen with a trailing null. Everything it touches on the parent is now out of date: the AnalyticsParams.create helper, the params field, and analyticsTracker.trackEvent/trackScreen. The sibling trackers in this family are being moved the same way. They now use defaultParams and tracker.trackAdobeAction/trackAdobeState, and pass the base map to super.

I'm making the same mechanical swap here. The base pair becomes Collections.singletonMap, so I don't need a project helper just to build one entry. Reads of params become defaultParams. Event calls become tracker.trackAdobeAction, and screen calls become tracker.trackAdobeState, which still takes null as its last argument. I won't rewrite the merge logic or the string literals, because the goal is identical output. One edge case: singletonMap is immutable. That's fine as long as d.t copies into a new map rather than mutating its first argument, and the other trackers depend on that too, but it's worth a quick check. I also need to import java.util.Collections.

Any other subclass still using the old names needs the same update. A test should mock the tracker and assert three things: the exact event and screen names, that shellapp_cvp=my_benefits appears alongside each click area and CTA, and that the screen call passes null as its last argument.